Cancelling a style's remote (script) request behaves differently depending on how the user does it. The back button and the progress dialog's own cancel each stop a different object, so the two paths may not leave the preview in the same state. Both should stop the request the same way: unload the style's sticker from the preview and dismiss the progress indicator, so nothing keeps waiting on the result. The shutter's idle check and the "gallery has any item" check should also follow the same camera and gallery state the rest of the screen uses.

Today the back-press branch of the fragment cancels through `getCameraController().panelState.getRemoteRequest().cancel()`. The companion helper `cancelRemoteAsyncProgress` cancels through `cameraController.remoteAsyncManager.getCurrentTask().cancel()`. Both then dismiss `remoteAsyncProgressHandler`. I want one controller method that both call. It stops waiting for the result by clearing the loaded sticker on the center layout's `cameraRenderView`. The fragment then no longer reaches into panel state or the async manager. If `centerLayout` is null, the call does nothing, and the progress is still dismissed.

For the shutter, the record input to the five-way `combineLatest` currently comes from `getRecordManager().observeRecordStatus()`. I take it from `getCameraModel().isVideoRecording` instead. I map the boolean onto `RecordStatus.RECODING` or `RecordStatus.IDLE`, so `isRecordIdle` stays the single place that decides idleness. One risk: `combineLatest` emits nothing until all five sources have emitted. So `isVideoRecording` has to emit a current value on subscribe, or the shutter never becomes enabled. I still need to check that.

For the gallery check, `getGalleryRepository().hasAny()` followed by a `.p { }` step whose purpose is unclear becomes a `Single.fromCallable` that asks `GalleryItemDataLoader.getInstance().loadFirst()` for a non-null first item. It subscribes on the io scheduler, so the load stays off the main thread. The filter and zip behave as before: if `hasNone` rejects the value, the zip never emits. I should check which thread the zip's downstream observes on, because the previous `.p` step may have set that.

Tests should pin down three things. The shutter flips with the recording flag. Both cancel paths clear the sticker and dismiss the progress. Empty and non-empty galleries reach the zip as before.